The enlarged apocalypse sun draws in every dimension, including the End and the Nether, where no sun belongs. In the Overworld it also draws as an opaque textured quad and writes depth, so it looks like a solid square, not a glowing sun like vanilla. It should appear only in the Overworld and blend additively with the sky, the way the normal sun does.

Right now BigSunRenderer gives up only when the day falls outside the active range, when the percent is zero or less, or when there is no client world. Nothing checks which dimension the player is in, so the quad draws wherever the day counter runs. The draw sets the shader and the SUN texture and emits the quad with no blend state and with depth writes on. The sun texture is dark where it is not glowing, and without additive blending that dark part covers the sky. I'll extend the early return so it also requires `world.method_27983()` to equal `class_1937.field_25179`. That compares the world's registry key against the Overworld key, which is more robust than guessing from sky properties. Around the draw I'll enable blending with `blendFunc(770, 1)`, which is source alpha with additive one, and turn off depth writes. Afterwards I'll restore depthMask(true), disableBlend and defaultBlendFunc so later sky passes don't inherit this state.

The test harness has to record blend state with each draw. The BigSunTest assertion then checks the key string "… blend 770, 1". A second case should swap in a client world keyed "the_end", assert that nothing renders, and then restore the Overworld so the other tests are unaffected.